Several screens in the app have local variables and fields whose names are misspelled or unclear. In the live home fragment, the list that holds each home banner's background colour is named as if "colors" were "colos". The shop fragment has the same misspelling, and other screens have similar slips ("fragemnts", "imags_uncheck", a bare "json1"). These names make the code harder to read and search, and they are easy to copy into new code. Please give them correct, readable names. Behaviour must not change at all: the banners, their colours and page switching should work exactly as they do now.

In this fragment, the banner request callback fills two parallel lists, homeHotBannerImgs and homeHotBannerColos, from the same loop over the response data, so index i in one matches banner i in the other. If the colour list is non-empty, its first entry is passed to Color.parseColor to set the initial background on ivLiveBannerBg and llLiveHomeTop. Then onPageSelected recolours both views with the entry at the selected position. The logic is sound. The problem is only the name "Colos", which reads like a typo of "Colors" and does not come up when someone searches for "color".

I'm going to rename the local to homeHotBannerColors and update every use: the declaration, the add in the loop, the size check, the two reads of index 0, and the two reads in onPageSelected. It is a final local captured by the anonymous listener, so nothing outside this method refers to it, and the rename cannot leak into other files. I'm keeping the structure as it is, parallel lists and all, and not folding it into a list of banner objects, because that would go beyond a naming cleanup. The same rename applies to bannerColos in the shop fragment, including its comment that mentions the list by name. The other misspelled names (fragemnts, imags_selected/imags_uncheck, json1, the generic intent) get the same kind of treatment in their own files.

Behaviour stays identical, including the existing edge cases. An empty list skips the initial colouring, and a colour string that Color.parseColor rejects still throws. No new test is needed. A compile and a quick check that the banner colours still follow page changes should be enough, and a text search should confirm that no "Colos" identifiers remain.